The DB import copy test always runs with the default settings file, conf/TAFJDBImport.default. That leaves the option for naming a different settings file untested, so a regression there would go unnoticed. The copy test should also check that a named settings file, such as conf/copy.default, is picked up and the import still succeeds.

Right now the copy test in DBImportTest builds a home with the DATABASE import type, H2 source URL, driver and credentials, then calls run(home, "-d"). That reads conf/TAFJDBImport.default and checks that the output contains "Finished Successfully" and ends with exit=0, and that F_CUSTOMER matches the source. The -df option, which names the settings file, is never exercised. Instead of writing a second test, I'll reuse this one. I move the generated conf/TAFJDBImport.default to conf/copy.default and run with "-df", "copy", "-d".

Moving the file instead of copying it matters. If the default file stayed in place, the run could quietly fall back to it and pass while -df is broken. I delete any existing copy.default first, because File.renameTo can fail when the target exists. I also assert the rename result, so a failed setup can't be mistaken for a passing import. The existing output and F_CUSTOMER query assertions stay as they are. They show the named file's source settings were actually read. No other code needs to change.